Two small helpers in SharedFunctions store a value in a local variable only to return it or pass it on once: the hex color string and the stamp's background drawable. The extra locals add noise. The code should read more directly while behaving exactly as it does now.

In getHexFromInt the method builds a string with String.format("#%06X", 0xFFFFFF & color) into strColor and then returns it on the next line. In the stamp setup code, a BitmapDrawable named bdrawable is made from bmp and used only once, as the argument to stamp_icon.setBackgroundDrawable. Neither local is read again, so I can inline both. The format call, the mask and the drawable construction stay exactly as they are. The documented contract still holds: the alpha byte is dropped and the output is six uppercase hex digits, for example 0x80FF0000 becomes "#FF0000".

I am keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable on purpose. Moving to the Resources-aware constructor or setBackground could change density scaling or API-level behavior, and this is meant to be a pure cleanup. Nothing else needs to change. A test of getHexFromInt should pass, including the alpha-stripping case and a small value like 0x0000FF producing "#0000FF".